The five-seat chat room screen has three problems. First, when a room is bound, every seat view renders as empty, because the voice views are refreshed with no mic users, even though the room data holds the anchor and the four position users. Second, the fifth seat (position 4) never shows its rank avatars, because only positions 0 and 2 are updated. Third, a CP link whose value is missing can crash the screen when the link check runs. Seats should show their users, position 4 should get rank updates, and a missing link value should not crash.

In `refreshAllVoiceViews`, `micUsers` is cleared with `fill(null)`. The function then returns early if `coupleRoom` is null. If it is not null, it goes on to pass the still-empty array to `livingAnchor.setData` and to the `bindRoom` calls on the interaction views. So every seat is rebound with nulls even when a room exists. The fix is to fill slots 0 through 4 from `anchor_info` and `pos_1_info` through `pos_4_info` right after the null check and before binding. Keeping the clear ahead of the early return is fine. With no room, an empty array is the right state. I'll update the comment to say the array is refilled when a room is bound.

`updateTopAvatars` only handles `pos` 0 and 2. Position 4 is probably bound to `llInteractionGirl2`, following the pattern where `llInteractionGirl` takes position 2. So I'll add a branch that calls `llInteractionGirl2.updateCpRank`. Other positions stay ignored. I should check the layout to confirm that `llInteractionGirl2` really is the position-4 view, and that it exposes `updateCpRank` like its sibling.

In the CP link block, `hasOtherCpLink(100, cpLinkInfo.value!!)` throws if `value` is null. Passing `value ?: ""` avoids the crash. What happens next depends on how `hasOtherCpLink` treats an empty string, which I should verify. The nine-seat fragment is getting a matching guard that drops links with an empty `value`, so the two screens stay consistent.

Tests should check these cases:
- After a refresh with a bound room, each seat view receives the matching position user.
- With no room, no view is rebound.
- A position-4 attachment reaches the second girl view.
- A CP link with a null `value` doesn't throw.